The chat details list can crash while binding a row whose type icon image is missing from the assets, or whose item is null, which builds the path "img/null". Such rows should still show their name and progress, with an empty icon instead of a crash.

In `convert`, the bitmap from `AssetsUtil.getImageForAssetsFile(mContext, "img/" + item?.typeIconName)` goes into a local declared as non-null `Bitmap`. The lookup probably returns null when no asset matches the path. A null item or a null `typeIconName` always gives "img/null", and a misspelled icon name fails the same way. Kotlin then throws at that assignment, so the whole row fails to bind, along with the name and progress text after it. `getImageForAssetsFile`'s declared return type still needs a look.

I could add a placeholder bitmap with an elvis fallback, or skip `setImageBitmap` when the lookup fails. But skipping it would leave a recycled view showing the previous row's icon. So I make the local `Bitmap?` and pass null straight to `helper?.setImageBitmap`, which should clear the `ImageView`. Other callers of `getImageForAssetsFile` that assume a non-null result need checking too. A test should bind an item with a null or unknown `typeIconName` and confirm no exception, an empty icon and correct text. It should also check that a valid icon name still shows its image.